When submitting rank-exam answers fails because of a network problem, nothing happens: the user gets no message and cannot try submitting again. Also, after the last question is answered, that question is rendered again instead of simply staying on screen with the submit option.

In the submit call's `onFailure`, the body is empty. `submitSolutionButton` is probably made unclickable before the request goes out, so a failed request leaves the user stuck with no feedback. I want to make the button clickable again and show a long Toast, "Check Internet Connection", so the user knows to retry. Only the failure path changes. The success path is left alone.

In the answer-handling branch, when `questionIndex == examList.size()`, the code hides `quitButton`, steps `questionIndex` back, shows `submitSolutionButton`, hides `nextButton` and cancels `examTimer`. Then it falls through to `showQuestion()`, which redraws the last question and probably resets its displayed state, or may work against the cancelled timer. I'd rather leave the question as it is on screen, so I break out of the enclosing switch before `showQuestion()`. The decrement stays so that `questionIndex` still points at a valid last question, and I update its comment to say that. A test should check that after the final answer the last question is not re-rendered, the submit button is visible, and a failed submission re-enables it and shows the message.